On the service map screen, if the saved site cache is cut short (for example, a write was interrupted), the next visit never gets the full site list back. Only changes are requested, so sites go missing. A cache that cannot be read into sites should count as no cache, and the whole list should load again. Two screen-state flags also stay set when they should clear.

At present the read-cache callback sets isHasCacheData to true as soon as the cached text is non-empty, before FastJsonUtils.backList has even tried to parse it. A truncated file makes the parse throw. The catch only logs, but the flag is already true. The comment says getNetData then asks only for changes since the saved update time, so a broken cache is treated as a good base and the full list is probably never requested. I will set the flag from the parse result instead, using ListUtils.listIsHasData on siteItemInfoList inside the try. This also covers a cache that parses to an empty list. If the parse throws, the flag keeps its default, which I still need to check is false. A test should truncate the cached file for querySiteAllV2 to half its length, reopen the screen, and expect all five sites to be listed.

Two flags also never reset in this file. isFirstOpenThisActivity should become false once a chosen address has been applied to the address text, so that later choices go through the !isFirstOpenThisActivity branch. isClickSearch should be cleared after markerList is cleared, so one search click does not affect later marker passes. How isClickSearch is read elsewhere still needs a look.